The search query updater treats the text field's state as a PlaybackItem, but that state holds the field's text-and-selection value. When the query changes and nothing is loading, reading or writing it fails or stores the wrong type. The field should show the new query with the cursor placed at its end.

Today SearchQueryUpdater skips all work while loading. Otherwise it reads the current text by casting the MutableState's value to PlaybackItem and taking content.text. If the query differs, it writes a new PlaybackItem built from the query, an empty range at query.length(), and a flag of 4. The state really backs a Compose text field, so the cast is wrong. I will read through TextFieldValue.getText() and write a text-field value built from the query and the same collapsed range. I keep the Checks.equal guard, so the state is written only on a real change and the existing selection is not reset.

The range stays empty at the end of the query, so "abc" gets (3, 3). An empty query gives (0, 0). I still need to confirm that whatever creates this state and other readers of it agree on TextFieldValue. A test should check three things. While loading, nothing is written. A changed query sets text and cursor to its end. An identical query leaves the value untouched.